The create-store screen has several robustness gaps. When the store submission request fails, the user sees nothing at all. The cursor used to read a picked image's path is never released. A cancelled image pick can leave a stale picture path behind. The location listener keeps receiving updates after the fragment detaches. These should be fixed so failures are visible and resources are released.

In the network callback, `onFailure` has an empty body, so a failed submission silently does nothing. I want a short toast saying "Error in submission". OkHttp callbacks run off the main thread, so the toast has to be posted through `runOnUiThread` on the activity held in `MainActivity.context`, the same context the rest of this fragment probably uses. In `onActivityResult`, the cursor `c` that resolves the gallery path is left open. I'll close it right after reading, guarded against null because the query can return null. When request code 12 comes back without `RESULT_OK`, `pathOfPic` should be reset to an empty string so an earlier selection doesn't get submitted by accident.

For teardown, `onDetach` already disconnects `googleApiClient` but never unregisters the `LocationManager` listener. That keeps the fragment alive and keeps GPS running. I'll call `removeUpdates` when `locationListener` is non-null and then null it, so a second detach is harmless. I should still check that `locationManager` is always assigned whenever a listener exists. Tests should check three things: the toast appears on a failed request, a cancelled pick clears the path, and no location updates arrive after detach.